The dashboard fragment, and several sibling fragments built on the same base binding fragment, cast the result of getBinding() to their concrete binding class at every single access, for example ((StatusDashboardBinding) this.getBinding()).tvTotal. The class already declares its binding type as a generic parameter, so these casts are pure noise. They make every line longer and harder to read, and they hide the fact that the binding is typed. I want every view access in these fragments to read simply as getBinding().someView, with no change in what the screens do.

DashboardFragment extends BaseBindingFragment<StatusDashboardBinding>. Even so, everywhere it touches a view it wraps getBinding() in an explicit cast to StatusDashboardBinding. This happens in many places. It toggles pbDashboard in loadDashboard and in both Retrofit callbacks. It fills the tvTotal, tvRunning, tvStop, tvIdle, tvInactive, tvNoData and tvAlert counters. It clears the vg* click listeners in applyPermissions. It reads the counter text in onClick. It wires the swipe layout and the oval backgrounds in onViewCreated, and it stops the refresh spinner at the end of the refresh path. The same cast pattern appears in VehicleServiceFragment, DashboardFragment9 and DashboardFragment10, each with its own binding class.

The casts only add value if getBinding() returns something less specific than the type parameter. I should still check how BaseBindingFragment declares getBinding(). I expect it returns the type parameter T, in which case the casts are redundant and removing them compiles to the same calls. If it returns a raw ViewBinding or ViewDataBinding, the base class needs to change first so that it returns T. Otherwise every stripped access fails to compile because the base type has no such field. That is the one thing I have to confirm before touching the subclasses.

One option is a local variable, something like StatusDashboardBinding b = getBinding(), at the top of each method. I prefer calling getBinding() directly. In the anonymous Callback inner classes the code already reaches the fragment through DashboardFragment.this.getBinding(). Keeping that form means I never capture a binding reference that outlives its call site. It also keeps each line's behaviour identical to today: the binding is re-read at the moment of use, just as now. So the edit is a mechanical strip of the cast and nothing else. The Intrinsics checks, the visibility constants, the text comparisons against "" and "0", and the fragment transactions stay exactly as they are.

The edge cases are few because the semantics do not change. Some call sites assign the result to a typed local, such as TextView textView or LinearLayout alertView, or CircleMenuView and ImageView in the sibling fragments. Those need the field type to come through unchanged, and it does once getBinding() is typed as T. Inside the anonymous classes I keep the qualified DashboardFragment.this prefix so the call still resolves against the fragment and not the callback. The "binding.tvRunning"-style strings passed to checkNotNullExpressionValue only label diagnostics and can stay. Lifecycle timing matters too: callbacks can land after the view is destroyed. Today's behaviour there is whatever getBinding() already does, and this cleanup neither adds nor removes that risk.

Beyond this file, the same treatment goes to every fragment on the base class that still casts. That includes VehicleServiceFragment and its searchLayout.searchInput, progressBar, recyclerView and swipeRefresh. It includes DashboardFragment9, covering its count text views, alertLayout and circleMenu, and DashboardFragment10, covering imgCircle and its txt* counters. Probably more files follow the same pattern. Once they are all converted, the binding class imports in those files may become unused if nothing else references them, so I should tidy those up.

There is no new behaviour to test. The real check is that the module compiles with no casts left. A behavioural test can also pin the refactor down. It would load the dashboard with a stubbed response and assert that the counters show the returned values and that pbDashboard ends INVISIBLE. It would also assert that applyPermissions detaches the listeners when the screen ids lack "1243" or "1212", and that onRefresh leaves swipeLayout not refreshing.